The screen tests carry private copies of helpers that already exist elsewhere. CreationWalletScreensTest has its own `open` that starts the activity an intent names, and ClubUserScreensTest has its own `shows`. The duplicates can drift apart, so each helper should have one shared definition that all tests use.

CreationWalletScreensTest has a private static `open(Intent)`. It resolves the intent's component class name to an Activity subclass, builds it with Robolectric and calls `setup()`, and it turns a ClassNotFoundException into an AssertionError. CreationTest already has the same method, but it is private, which is probably why it was copied. I'll make CreationTest's `open` public and static-import it here, then delete the local copy and the now-unused Robolectric import. The `next` helper and the rest of the file stay as they are. The same pattern applies to `shows` in ClubUserScreensTest, which matches the one in UserTest, so UserTest's version also becomes public.

Another option is a new shared test-utility class, but reusing the existing definitions keeps the change small. The catch is that the screens tests now depend on the creation and user test classes. No new test is needed. The existing screen tests should still pass and show that `open` behaves the same.